The unit settings dialog (date format, precipitation, pressure and wind speed) still depends on an older dialog base class, an older single-choice dialog helper and an older date-formatting call. The rest of the app is moving off those helpers onto one shared set, so this screen falls out of step: it won't build against the new helpers, and it risks behaving differently from the other dialogs. Please move it onto the same foundations as the rest of the app. Users should notice no change: the same choices, the same labels, and settings saved only when they press Done.

Today DialogUnitSettings extends BaseDialogFragment. Each of its pickers (date format, precipitation, pressure, wind speed) builds a ChoiceDialog.Builder with a title, a list of items and a single-choice callback. The wind speed picker also adds a Cancel negative button and then calls build().show(). The date labels come from WeatherFormatter.formatDate with the current time and a pattern. Pickers only update the public fields and their TextViews. Persisting happens later, from the Done button.

The need comes from the surrounding cleanup. Other screens are moving to shared pieces: SettingActivity now uses AppDialog, PermissionManager, ActivityUtils and Gson types, and WeatherFormatter is becoming one consolidated formatter. The helpers this dialog imports, BaseDialogFragment and ChoiceDialog, are on their way out. So the dialog should extend the androidx DialogFragment directly and build its choice lists with AppDialog. I'll switch the date calls to WeatherFormatter.formatDateTime. I could keep a thin local wrapper around the old builder so the call sites stay the same. But that keeps two dialog APIs alive, and the goal is a single one. The migration is mechanical: AppDialog.Builder, the AppDialog.SingleChoiceCallback in the date picker, an AppDialog parameter in onSelection, and create() in place of build().

The lambda callbacks in the precipitation, pressure and wind pickers take (dialog, itemView, which, text) and return true. They compile unchanged only if AppDialog.SingleChoiceCallback keeps that shape. I still need to confirm that, along with setItems taking a List, setSingleChoice taking an index, and setNegativeText taking a string resource. The bigger unknown is what BaseDialogFragment did for this class. The file uses a `context` field in loadSettings and imports WindowManager, so it probably styles its window. I need to check that `context` is declared in this class and not inherited, and that window sizing or dismissal behaviour didn't come from the base. Anything that did has to move into this class, or the dialog will lose its look or crash on a null context.

For the date format, formatDateTime has to produce the same sample text for every entry in DateFormats.PATTERNS that formatDate did. If it also adds a time part, the labels change and users see something unexpected. The index logic stays as it is. Item 0 is the system entry and stores the "SYSTEM_DATE_FORMAT" marker. Item n maps to PATTERNS[n - 1]. A format that matches no pattern falls back to item 0. loadSettings treats both an empty string and the marker (compared case-insensitively) as the system format.

The units still round-trip through toString() and valueOf(). Nothing here touches the enums, so that contract must keep holding: a stored name that isn't a constant would throw IllegalArgumentException on load. Other callers of the old helpers, such as the settings activity that already uses DialogUnitSettings, change in the same sweep. Any remaining references to formatDate or ChoiceDialog elsewhere still need a look before those classes go away.

A test should open the dialog and pick each date item. It should check that dateFormat holds the marker for item 0 and PATTERNS[which - 1] otherwise, and that tvDateFormat shows the matching label. For each unit picker it should check that the chosen value updates its field and label, that Cancel on the wind picker leaves the field alone, and that nothing reaches PreferenceStore until Done. It should also confirm that the dialog still shows and sizes correctly without the old base class.